When a webview takeover is unstyled, its border disappears, but a later style update from the page (for example a setStyle call that changes the margin) brings the border back. An unstyled webview should stay borderless through later style changes. Also, the border color should default sensibly.

Right now unStyle() removes bgLinearLayout, but the method that applies layout params re-adds bgLinearLayout whenever its parent isn't this layout. Any style update after unStyle() goes through that path, so the border returns. The removal is the only effect, so the layout forgets it was ever unstyled. I'll keep a boolean that unStyle() sets and have the re-add check skip when it's set. Simply not re-adding after a removal wouldn't work, because the first styling also relies on that same check.

While here, the view-removal helper clears customView whenever it removes any child, even one that isn't the custom view. It should only clear it when the removed view actually is customView. Separately, GalnofenWebViewStyle's borderColor needs to default to DEFAULT_BORDER_COLOR rather than zero. The test should load a webview takeover, call unStyle(), send a setStyle with a margin, and assert the layout has exactly one child.